When a request parameter contains a double quote, a backslash or a line break, the JSON that JsonMap builds for outgoing requests is malformed. The text is placed between quotes exactly as it is, so the server gets invalid JSON or a garbled value. Any text value, whether a bean field, a map value or a list or array element, should come out as a valid JSON string, so that decoding the request gives back exactly the original characters.

Right now JsonMap emits textual values in four places: the array path, the list path and the two bean/map value branches. Each appends a quote, then String.valueOf-style output of the value itself, then a closing quote. Nothing is escaped. A packet name like a "b" c\d followed by a newline therefore closes the string early, leaves a bare backslash and puts a raw control character inside the string. Any strict parser on the other end rejects that. The dates from formatDate are wrapped the same way but are probably safe, so I leave that branch alone.

I could write a small escape helper covering quotes, backslashes and control characters. fastjson is already available to this code, though, and JSON.toJSONString on a String produces a correctly quoted and escaped literal. Using it in all four isTextual branches means the quotes come from the library too, so I drop our manual quote appends there. I pass String.valueOf(element) rather than the raw object, because isTextual may accept non-String types such as chars or builders, and I want them serialized as strings rather than by fastjson's type rules. Numbers and booleans keep their current unquoted path, and the class comment changes to describe the escaping.

The test should go through the real request path. It sets a packetname that contains quotes, a backslash and a newline, builds an HttpRequest, encodes it with MsgCodec and parses it with org.json. It then asserts that paraList[0].packetname equals the original string exactly. That checks both that the JSON is valid and that the value survives the round trip intact.